In the claimed-vouchers list, a voucher whose code is a URL shows its code masked with asterisks. It should also offer a tappable element that copies the code. Right now the wrong view is shown and wired for this, so users cannot copy their link code.

Today `SingleVoucherItem` puts its copy listener on `holder.binding.linkText`. That listener sends the event log and copies `samplerPromotion?.code` (or an empty string) to the clipboard. When `isUrl` is true, the item masks `codeText`, makes `linkText` visible and hides `loadingButton`. Otherwise it does the reverse. The fault is that `linkText` is not the view this layout uses for the link action. The binding names don't match their roles on screen; the coupon binding, for example, uses `linkText` for the brand name. The intended control here is probably `priceText`. I'll point both the click listener and the visibility toggle at `priceText`. I'm not renaming views in the layout, because that would affect every other binding that shares these IDs.

The non-URL branch must still hide the link control and show `loadingButton` with the plain code. I should also check that nothing else in this item still toggles `linkText`. A test should bind a URL voucher and check four things: `codeText` is masked, `priceText` is visible, `loadingButton` is gone, and tapping `priceText` puts the code on the clipboard. A second case should confirm the reverse visibility for a non-URL voucher.